On the favorites screen, when a cart change on a product card is refused by the backend, the user gets the generic error toast but the card's cart button does not go back to the last real quantity. The counter should return to what the cart actually held, so the screen does not show a quantity that was never applied.

Today the error branch of the cart change in FavoriteViewModel only emits Effect.ShowToastEffect with app_error_common. It leaves the product's cartButtonState alone, so the card probably stays in whatever state the click put it in. I want the error branch to rebuild that card's cartButtonState from _cartQuantities for the productId. That map holds the last known quantities, so it is the right source of truth, and it beats guessing the previous value by reversing the click. If the stored quantity is missing or zero, the card shows CartButtonState.AddButton(). Otherwise it shows Counter(quantity). Every other product is left untouched. I put the state update and the toast together in one snapshot so both come out of the same error handling.

For the test in FavoriteTest, I sign in, open the favorites tab, and wait for daily to show "1". Then I clear the seeded member's cart on the backend, so the decrease is refused. I click the decrease button, which is index 1 of cardButtons(daily, 3). The test should pin that the error toast appears and that the card shows "1" again. That needs the new waitForToast import.